In CUOrderAmountLogList, the activity that lists order amount log entries, the adapter field is called `orderAdapter`. The name suggests it holds orders, yet it holds a `CUOrderAmountLogAdapter` over `CUOrderAmountLogModel` entries. Anyone reading the refresh, load-more and init code can mistake which list it drives, especially if the name was carried over from an order list screen. I want the field to be named for what it actually holds, so the code reads truthfully and is easier to maintain. The screen must behave exactly as before: same loading, refreshing, paging and item-click handling.

Right now the activity keeps one adapter field, `orderAdapter`, of type `CUOrderAmountLogAdapter`. It is built in the list-initialisation code with the `space_size80` dimension and an `OnMyClickListener`. After that it is set on `listView`, right after the footer view is added. The result handler feeds it data through `addInfoList`. For INITLIST and REFRESH, and on the other replacing branch, it clears `CUOrderAmountLogModelList`, swaps in `tempList` and passes `true`. For the load-more branch it calls `addAll` and passes `false`. Further down, the page-selection handling checks whether `orderAdapter` is null to decide whether to call `initListView()` before `loadListData()`.

The problem is only the name. The field holds log entries, not orders, so "order" in it misleads. I'll rename it to `logAdapter`. That matches the element type and the `CUOrderAmountLogModelList` collection it is paired with. A longer name that repeats the whole class name is possible, but it adds noise on every one of these short call sites. `logAdapter` is enough within this class, because there is no other adapter here for it to be confused with.

The field is private, so the rename can't reach any other class. Every use has to change together: the declaration, the assignment when the adapter is built, `setAdapter`, each `addInfoList` call in the result handler, and the null check that guards `initListView()`. That null check matters most. If I miss it, the build fails, since the old name no longer exists. A silent mismatch can't happen, so the compiler catches anything I leave behind. I still need a quick search of the file for the old identifier, including comments, to make sure nothing refers to it by name. Views, resources and other classes should not mention a private field, but that is worth a glance.

No behaviour changes. The `true`/`false` flags, the clear-then-assign sequence, the `totalPage = pageIndex` reset on a failed load-more, and the lazy initialisation guard all stay exactly as they are. I am deliberately not touching other odd spots I notice while in here. One is that `CUOrderAmountLogModelList.clear()` runs on the list right before it is replaced. Changing those would mix a behavioural change into a pure rename.

No new unit test is needed for the rename itself, because compilation proves consistency. A quick manual or instrumented check should confirm that nothing changed. The list still appears on first selection of the page. Selecting the page again reloads page one without rebuilding the adapter. Pull-to-refresh replaces the contents. Scrolling to the footer appends the next page.